The mail code trims text and picks a charset through unclear short helpers: l6.h_2.j0 for trimming and l6.a_2.a for the charset. Nobody reading the sign-in path can tell what the stored address or the encrypted credentials blob actually goes through. These calls should use the standard Kotlin text and charset library, with the same behaviour, so the code reads plainly and stays easy to maintain.

In MailboxAction's sign-in branch, the typed address goes through l6.h_2.j0 and then toString().toLowerCase(Locale.ROOT). The credentials JSON is turned into bytes with l6.a_2.a before AES/GCM sealing. From how they are used, j0 is probably a CharSequence trim and a_2.a is probably the UTF-8 charset. I will swap them for StringsKt.trim and Charsets.UTF_8 from kotlin.text, adding those imports. I am choosing the standard library calls over new local wrappers because the same helpers appear in MailUtil, ImapCommands, ImapClient and ApiClient. Those files get the same treatment: split, contains, toIntOrNull and toLongOrNull in the Java files, and isBlank and startsWith in the Kotlin client.

The main risk is a helper that is not what it looks like. If j0 trimmed a different set of characters, or a_2.a were not UTF-8, stored credentials or addresses would stop matching across versions. I still need to check those two definitions before relying on the swap. A test should sign in with padded, mixed-case input and check that the stored email is trimmed and lowercased. It should also check that the sealed JSON decrypts to UTF-8, including a non-ASCII password.